Tapping a ToggleImageLabeledButton crashes the app when no click listener has been supplied, even though the toggle itself should still work on its own. The attribute-reading code in the constructor also never releases the styled attribute arrays it obtains. Both should be fixed so the view can be used standalone and cleans up after inflation.

The constructor obtains two TypedArrays, one from image_labeled_button for imageOn and one from toggle_image_labeled_button for imageOff. It reads index 0 of each and never recycles either one. These arrays come from a shared pool and should be returned once they have been read. The fix is to recycle each array right after its getResourceId call. Recycling does not affect the stored resource ids. The click handler flips the on flag, calls handleNewState, and then unconditionally calls listener.onClick(view). If nobody has set a listener, that throws a NullPointerException.

I'd rather guard the call than install a no-op default listener. A null check keeps the existing field semantics and makes the outer listener optional, and the toggle state and image update still happen before it. A test should inflate the view with no listener, perform a click, and check that it doesn't crash and that the state flips. A second test should confirm that a supplied listener is still invoked exactly once per click.